Several Compose source files refer to nested types with a dollar-sign binary-name form, for example `n0.f0_2$b`, both in imports and in local variable types. Java source cannot resolve these as written, so the files do not compile. They should build cleanly with their behaviour unchanged.

In the composable body, when the skip check fails, the code assigns `n0.f0_2.a_5` to a local typed as `f0_2$b`, which is pulled in by `import n0.f0_2$b`. A `$` in a source-level type name is the JVM binary name of a nested class, not its Java name. The compiler looks for a top-level class literally named `f0_2$b` in package `n0` and fails. The fix is to drop the import and write the canonical nested name `n0.f0_2.b` at the declaration. I could instead import `n0.f0_2.b` directly, but a bare `b` is unclear, and qualifying inline keeps it plain which type is meant.

The same pattern shows up across sibling files. Examples are `s1.g_2$a_2$d`, `s1.b0_2$a`, `y.d_2$b` and `f2.q0_2$a_2$a`, each used either through an import or written fully qualified. I will rewrite each one to dotted form and drop the dead imports. Other files probably still need a search for `$` in type names. Only the type names change: the assigned value, the flag masking passed to `AddressTextField` and the skip logic all stay the same. The check that matters is that the module compiles; there is no runtime behaviour to test.